Parameters such as the ChatMessage in getSearchableContent and the target string in buildQueryRequest carry a nullness annotation that neither lint nor readers recognise, and related files do the same. These should use the standard androidx NonNull annotation so null-contract checks and IDE hints work.

Right now KwaiMessageUtils imports an annotation called d0.a_2 and puts it on the chatMessage parameter of getSearchableContent and the strTarget parameter of buildQueryRequest. The name is unclear, and tooling does not treat it as a nullness contract. The same marker shows up across the module: FileMessage and AudioMessage use it on their Uri constructors and on getUploadKsUriList, and MessageCallback and MessageCallbackHelper use it on many callback parameters. Replacing it with androidx.annotation.NonNull, which is what it means, brings those contracts back into lint and IDE analysis.

This is a direct swap of the import and the two annotations. Method bodies do not change, so runtime behaviour stays the same: getSearchableContent still returns "" when there is no parser, and buildQueryRequest still branches on targetType. The neighbouring files are moving in the same sweep, where the rx types (a0_2, t_2) become Single and Observable. After that, the module should compile without the old annotation. Any leftover references to d0.a_2 elsewhere still need a check. No new test is needed beyond a clean build and lint run.